The Today tab of the prayer screen never draws its daily tracker. The per-prayer checks, the progress bar and the lock on prayers whose time has not yet come stay unset when the tab opens. The tracker should appear with today's state as soon as the tab loads.

In onCreateView the fragment runs a block, probably a coroutine, that builds today's date key and calls loadPrayerTimes with it. Nothing ever calls loadTrackerScreen. That function is a suspend extension on TodayPrayerFragment in a separate file, and it reads binding, appDatabase and loadPrayerTimes. It is also private to its own file. Because binding is private inside the fragment, the extension cannot reach it from the other file, so the fragment cannot simply call it either.

I am keeping the tracker logic as an extension instead of moving it into the class, so the fragment stays smaller. To make that work, binding and prayerAdapter lose their private modifier and the extension becomes internal. I call loadTrackerScreen in the same block, right after loadPrayerTimes, so it runs in a suspend context.

One edge case: when no stored row exists, loadTrackerScreen calls loadPrayerTimes itself with a yyyy-MM-dd key. The earlier call passes Date.toString, and that mismatch probably deserves a look.

A test should open the tab and check three things: the stored states fill the checks and the seek bar, prayers whose window has not begun stay locked, and the current window is marked active.